The plugin is tied to one specific CraftBukkit build because the lightning sword handler casts the player to a version-specific CraftBukkit class. On any other server version it fails to load or breaks when the sword is used. The sword should strike lightning at the targeted block using only the plain Bukkit API, so it keeps working across server versions.

Right now onPlayerInteractBlock casts the Player to the v1_6_R2 CraftPlayer and stores it in play. That cast is used for exactly one thing: calling getTargetBlock with a null transparency set and the configured max_range, to find where strikeLightning should hit. The import pins the plugin to that CraftBukkit package. On a server with a different version suffix the class can't be resolved, so the handler probably throws NoClassDefFoundError.

getTargetBlock already exists on the Bukkit LivingEntity interface, which Player extends. So I can call it on player directly, drop the cast, the local variable and the import, and keep the same arguments. I won't use reflection or a version-detection shim, since nothing else here needs NMS. The durability handling, the diamond sword check and the 1563 rename threshold all stay as they are. I still need to grep the rest of the file for other craftbukkit references. A manual check should confirm that the strike still lands on the targeted block within max_range, and that the plugin loads on a server whose CraftBukkit version is not v1_6_R2.